When a principal marks a feedback item as resolved on the feedback detail screen, the screen closes. The feedback list behind it is not reliably reloaded, so the item still looks unresolved until the user refreshes by hand. After a successful resolve, the list should reload at once and show the item's new state.

Right now, when markResolved gets a response with status 1, FeedBackDetailActivity posts a plain RefreshEvent and calls finish(). Any other status leaves the screen open and shows nothing. RefreshEvent is a general, data-less event in the teacherdevelop event package. Other screens probably listen for it too. So either the feedback list is not the screen that reacts, or answering it there would also start reloads in unrelated screens. I want a signal meant only for "reload the feedback list". The plan is to add a small event class, PhotoRefreshEvent, that carries no data. The detail activity posts it instead of RefreshEvent, and the Javadoc on markResolved is updated to say what the event does. I am not adding a field to RefreshEvent, because that would change what all its current listeners receive. The name is unclear for a feedback reload, but I keep it.

The other half lives elsewhere. The feedback list screen has to subscribe to PhotoRefreshEvent and reload. I still need to check whether anything relied on the old RefreshEvent coming from this screen. The failure path, where status is not 1 or res is null, stays as it is. A test should confirm that a status-1 response posts exactly one PhotoRefreshEvent and closes the activity. It should also confirm that any other status posts nothing and keeps the activity open.